The home-screen widget can show the wrong renewal date. When the app process starts from the widget and the main screen has never been opened, server timestamps are read in the phone's own zone, not EST, so the date can be a day off.

Today the static _dateFormatIn, which reads "yyyy-MM-dd HH:mm:ss" server timestamps, gets its EST zone only inside MainActivity.onCreate. The comment there already admits the problem. The formatter is shared with refreshWidget, and until some MainActivity has been created in the process, parsing uses the device's default zone. A widget update in a fresh process therefore reads the expiration time in local time. On a phone far from EST the "Renews" date moves to another day. I could set the zone again in the widget path, but that only moves the ordering problem somewhere else. Binding the zone where the formatter is declared, in a static initializer, makes it right for every caller from class load on. I drop the call in onCreate and update the field comment to say EST.

The test has to run in a process where no main screen has ever been built. It also needs the default zone set far enough from EST, GMT-12 or GMT+14 depending on the current EST hour, that the plan end three days from now falls on a different day there. It should then assert the exact "Renews MM/dd/yyyy" text instead of only the prefix, and restore the default zone afterwards.